Registering several codes one after another with the scanner is unreliable. Starting the camera is tied to screen rendering, so the camera can be started again without the user asking. A code could then be saved more than once, the scanner could reopen or stay open, or a camera could be left bound. Each tap on "Scan a new code" should save exactly one code and leave the scanner closed with no camera afterwards, however many codes are scanned in a row.

Today `openScanner` only checks the camera permission and dispatches `CodeScanClicked(true)`. The camera is actually started from the `CodesScreen` render function. Whenever `state.isScanning` is true there, it calls the public `controller.startCamera` with a `PreviewLayout` built from the display width and `PREVIEW_HEIGHT_DP` times the density. The only guard is `cameraJob != null`. So every re-render while the state still says scanning is a chance to start the camera. That probably happens around the end of a run, when the job has finished but the state has not yet caught up, and the result is a second run, a second save, or a scanner that reopens. Rendering should describe the screen, not cause side effects, so I'm moving the start into `openScanner`. The camera then starts once per user tap, right after the action is dispatched. The layout is computed there from `activity.resources.displayMetrics`. That means `PREVIEW_HEIGHT_DP` has to stop being private, and `startCamera` can become private. I'm keeping the `cameraJob` guard.

A related issue is in `CameraViewModel.releaseCamera`. It calls `unbindAll` unconditionally, so releasing an older run could unbind the camera a newer run has just bound. That call should only happen when the provider still has this run's analysis bound. For the test, I'd scan three codes in a row, one tap each. After each, it should check the "Code saved" toast, that the scanner text is gone, and that `scanner.getCamera()` is null. At the end, it should check that the list holds each code exactly once, in order.